The shared RecyclerView setup extension is imported under a different local alias in almost every screen, such as setup, init, rvConfig or initLinear. That makes call sites hard to search and read. Every screen should call the helper by its real name, initRecyclerView.

In PayOrderActivity, initRecyclerView from app.util.view is imported with "as setup", so rcvType.setup(...) hides which helper actually configures the list. Other screens alias the same function as init, rvConfig, setupRecyclerView, initLinear and initLinearGoodsRecyclerView. Some of these read like a different helper, and init in particular is easy to confuse with constructor or lifecycle init code. A search for initRecyclerView misses every call site that uses an alias.

I drop the alias from the import and call rcvType.initRecyclerView with the same arguments, so behaviour is unchanged. The only risk is a clash if this activity has its own member or import named initRecyclerView, which I should check. I also need to check that no other call in the file still uses setup. Compiling is the real test, along with a quick look that the pay-type list still lays out as before.